The frame thumbnail adapter's drawing code is hard to follow. Its sizes are held in single-letter variables that don't say whether they are a height, a width or a marker size. The selection border colour is written as a negative decimal with the hex value only in a comment. The width calculation carries casts that make it look more involved than it is. Please make this block readable so the next person can change the sizing or colours without decoding it. Thumbnails, borders and start/end markers must look exactly as they do now.

In `getView`, the adapter sizes each thumbnail from the frame in `CameraCommon.bitmapSlots[i]`. It takes 60 dp and caps it at 150 px in `j`, then derives the width `k` from the frame's aspect ratio and passes both to `ThumbnailUtils.extractThumbnail`. If the position is selected, it strokes a border with `paint.setColor(-11493376)`. It then computes `l`, the shorter side of the thumbnail, and uses it as the edge of the square start and end markers. The comments already explain the intent, but the names work against them: you have to trace `j`, `k` and `l` to know which is which.

I'll rename them to `thumbHeight`, `thumbWidth` and `iconWidth` and keep the surrounding comments as they are. For the colour, I'll write the literal `0xff50a000` in place of the negative decimal. In Java that hex literal is an int with the same bit pattern as -11493376, so the paint gets the same ARGB value, and the comment that sat beside the decimal becomes redundant. I prefer this to adding a named colour constant or a colour resource. A resource would mean touching other files for one value, and a constant adds a name for something used once. Similarly, I'm not pulling the sizing into a helper method; the task is readability, not restructuring.

For the width I'll drop the outer `(float)` casts and keep only the one on the divisor. `getWidth() / (float) getHeight()` still promotes to float division. Multiplying the int height by that float promotes again, so the expression and its truncating `(int)` cast give the same result as before. The 640x480 example in the comment still holds: height 90 gives width 120. I'm leaving the existing `try` and the cap of 150 untouched, so behaviour for empty slots and odd dimensions doesn't change.

Nothing outside this block should need updating, since all three names are locals. A check should pin down that output is unchanged. The thumbnail dimensions for a few frame sizes should match, including the 150 px cap and a portrait frame where width is the shorter side. The selection paint colour should equal 0xff50a000. The marker bounds should remain squares of the shorter side, with start at the top left and end at the bottom right.